The base class for the main screens is called `btm`, a name that says nothing about its role. Anyone reading ActivityStack or the activities built on it has to look the class up to learn that ActivityStack treats these screens apart from the others. It should get a descriptive name, and behaviour must not change.

ActivityStack special-cases subclasses of `btm`. In push they are added to the activities list but never become currentActivity. In the finish-all loop they are skipped, as are null entries, while every other activity is finished and dropped through iterator.remove. The logic is fine. The problem is that `btm` hides what it stands for, so the comments in ActivityStack have to repeat its name without explaining it. The class's own doc already calls it the base of the main screens, so `BaseMainActivity` fits that doc and the `BaseBindingActivity` it extends.

A pure rename is simpler than adding a marker interface or a flag, since the instanceof checks already express the rule. Every reference has to move with it: the class file itself, the imports and the instanceof checks here, and the subclasses VipNodeActivity and TtpActivity. Other users probably exist, and a project-wide search should find them. Manifest or reflection references are unlikely for an abstract class, but they are worth checking. A test should confirm that a BaseMainActivity subclass still never becomes currentActivity and survives the finish-all loop, while other activities are finished and removed.